The information module's screens, including the add-new-job screen, cannot be opened by ARouter path. Other modules that navigate through the router can't reach them without referencing the classes directly. Each activity should be reachable at a stable "/information/..." path.

Right now AddNewJobActivity is a plain InfoBaseActivity subclass. It already imports ARouter's launcher, so it calls the router itself. Nothing registers the activity in the route table, though, so a lookup by path from another component has nothing to resolve to. The same holds for the module's other activities: job, free ride, idle car, idle house, phone book, home, mine/post and the detail screens. The fix is to annotate each one with ARouter's Route annotation, using a path of the form "/information/<ClassName>". The "information" group keeps them together, and naming each path after its class keeps them easy to predict. I prefer the annotation over a hand-written path-to-class map because the annotation processor generates the table, and it stays next to each class.

Things still to check are that the module's build runs the ARouter annotation processor with a module name set, and that no other module already uses the "information" group. Existing navigation that goes through RouteProvider probably keeps working. A test should call ARouter.build("/information/AddNewJobActivity") and confirm the navigation resolves to that activity. It should do the same for a few of the other paths.